Several local variables across the codebase use snake_case, cryptic abbreviations or misleading names. Examples are consumer_key and consumer_secret in the application's onCreate, sc and _is in the auth task, and rewa in the response parser. They should follow Java camelCase with descriptive names so the code reads consistently and passes style checks. Behaviour must not change.

In MyApplication.onCreate I read the Twitter key and secret from string resources into locals named consumer_key and consumer_secret. I then pass them to TwitterAuthConfig before calling Fabric.with. The underscores break Java naming conventions and stand out against the rest of the code. I'm renaming them to consumerKey and consumerSecret and updating the single use in the TwitterAuthConfig constructor call. The resource ids R.string.twitter_key and R.string.twitter_secret stay as they are, because they name XML resources and are not Java locals.

The same cleanup runs elsewhere. In BalanceAlert the appirater_* views become messageText, rateButton, laterButton and cancelButton, with the R.id references left alone. In AuthTask, sc becomes statusCode, _is becomes inputStream, and the constructor parameter activity becomes context. In ResponseParser, rewa becomes deductedReward and activity becomes walletScreen. These are purely local or parameter renames, so a clean compile is the main check. No behavioural test is needed beyond confirming Fabric still initialises with the same config.